The test for the management controller LAN and user settings posts straight to the plugin's submit endpoint. It never shows that an operator could reach that form by navigating the web UI. The test should first confirm that the Remote Access configuration page is reachable and actually offers the BMC NIC plugin. Only then should it submit settings.

Right now managementControllerLanAndUsersAreSet calls submit("SetBmcNicWebPlugin", ...) right away with the IP, subnet, gateway, VLAN and priority fields. If the page structure changed, so that the component tree dropped RemoteAccess or the Configuration tab stopped loading BMCNICWebPlugin, this test would still pass. The posts succeed whether or not a user could ever get to the form, so a broken path would go unnoticed.

I want the test to walk the same path a browser does. It starts the session through OMSAStart with mode=omsa, as a user would. It asserts that the ComponentTree response mentions component=RemoteAccess. It asserts that LSNB for RemoteAccess with snb=Configuration contains BMCNICWebPlugin. A shared setup method is the other option, but only this test depends on this path, so I keep the steps inline in it. The first OMSAStart call probably matters more for session state than for its content, so I don't assert on its response. The existing submits and checks stay as they are.